In the outgoing-approval waiting list, the private loader that fetches the pending items is called getApproveLeaveWaitingData. The name says "leave", but the fragment is about outgoing requests. The same mismatched name turns up across other waiting and done fragments, which makes the code misleading to read and search. Each loader's name should say which screen's data it fetches.

Today ApproveOutgoingWaitingFragment has a private method, getApproveLeaveWaitingData(boolean isRefresh). It writes customerId and pageNo into searchParam and loads pending outgoing approvals. It is called from onRefresh with mCurrentPage reset to 1, from onLoadMore after mCurrentPage is advanced, and from autoRefresh. Nothing in it is about leave. The name is probably carried over from a sibling fragment, since Business, Bus, Room and RoomWaiting carry the same name, and several done fragments use getApproveAbsentDoneData. So grepping for the leave loader points at many unrelated screens.

I'm renaming it to getApproveOutgoingWaitingData and updating its three call sites here. The siblings each get their own matching name: Business, Bus, Room, RoomWaiting, RoomDone and OutgoingDone. A shared base-class loader is an option, but the request parameters differ per fragment, for example appId and applyStatus in the room variants. A plain rename is enough for now. The method is private, so no outside caller can break, but I still need to check that every in-class call site is covered so the project compiles. Behavior stays the same, so a test only needs to confirm that refresh, load-more and auto-refresh still request the same pages.